Three payment screens repeat the same code: the confirmation page, its near-copy variant, and the doctor deposit/price-difference page. Each sets up a title bar with a back button that closes the page, and each writes its own payment callback that picks the success or failure page. The copies have already drifted apart in small ways, such as when the page closes and which "pay_one" value the failure page gets. I want the title-bar setup and the handling of payment results to live in one place, so every screen behaves the same way. Each screen's own rules must stay as they are today.

Right now each activity's findViewById looks up R.id.titlebar, sets a title, sets R.drawable.button_back as the left image and attaches a listener that calls finish(). The only difference is the title text: "确认信息" for both confirmation pages, and "补差价" or "支付定金" on ApplicationDoctorPayActivity, depending on whether pay_one is "3". Each bt_commit handler then calls PayService.pay with an anonymous PayCallback. When paid, it builds a success intent with screen-specific extras. Otherwise it builds a PayFailureActivity intent carrying a pay_one value, starts whichever intent it built, and sometimes finishes.

The real variation is in the callbacks. ConfirmInfomationActivity and ConfirmInfomationActivityaa start the target and finish on both outcomes, and both send "4" to the failure page. The aa variant also writes successPayBillo, successTypeString and the matching Constant fields when payment succeeds. ApplicationDoctorPayActivity passes its own pay_one to the failure page and finishes only on failure. On success it stays open, because a comment says the payment detail page closes it on return. So the shared shape is this: open a given intent on success, open the failure page with a pay_one extra on failure, always close on failure, and close on success only if the caller asks.

ConfirmInfomationActivity already holds the static helpers showLine and consultName, which the other two screens call. I'll put the new pieces next to them rather than in BaseActivity. The first is a static title helper that takes the Activity and the title, wires the back button to activity.finish(), and returns the TitleBarView so callers can keep their titlebar field. The second is a small static PayCallback class built from the activity, a ready-made success intent, the failure pay_one value and a finish-on-success flag. The aa variant can subclass it anonymously and record its success fields before calling super.onPayResult. That is cleaner than adding a hook parameter just for one screen.

There are a few edge cases. The success intent is now built when the button is clicked, not when the callback runs. Its extras (type, url, patientName, billno, doctorName, keshi and so on) therefore capture their values at click time. That should be equivalent unless one of those fields changes while payment is in flight, which is worth a quick check. On the failure path of ApplicationDoctorPayActivity, finish() used to run before startActivity. In the shared version it runs after, which is the usual order. ApplicationDoctorPayActivity must compute the difference flag before calling the title helper. Its pay description still reads titlebar.getTitle().getText(), so the returned TitleBarView has to be the same instance. Each of these layouts must contain R.id.titlebar for the lookup to work.

Beyond this file, both other activities switch to the shared helpers: the aa variant uses the subclassed callback, and the doctor page passes pay_one with the flag off. The View.OnClickListener anonymous classes go away. The other screens' imports should be checked for anything that becomes unused, and for any other screen that still carries the old inline pattern.

A test should cover these behaviours. On success, the exact success intent with its extras is started, and the activity finishes only when the flag is set. On failure, PayFailureActivity is started with the given pay_one ("4" for the confirmation pages, the screen's own value for the doctor page) and the activity always finishes. For the aa variant, the Constant success fields are set only when payment succeeds, before navigation. The back button in the title bar closes the page, and the doctor page shows the right title for pay_one "3" versus other values.